The modal dialog component that screens use for prompts and messages has the generic type name PageLayout, even though it actually shows message boxes. Its purpose is hard to see, and it reads like an unrelated layout helper. Screens and the render and game loops should refer to it by a name that says it is a message box, with no change in behaviour.

InventoryScreen keeps a `dialogs` field and takes a constructor parameter typed as PageLayout. CraftScreen and the raid room screens do the same, while LotBidScreen and BattleScreen take it the same way but keep it in fields named `messenger` and `messageBox`. RenderTask checks `pageLayout.isVisible()` before calling `layout`, and GameLoop sends key events to `pageLayout.handleKeyEvent` whenever it is visible. That shows what the object really is: a modal message overlay. The name PageLayout sounds like a page layout helper and is misleading. I'm renaming the type to MessageBox everywhere it is used. In RenderTask and GameLoop, where the field itself was called `pageLayout`, I'm renaming the field too.

In InventoryScreen only the declared type changes. The field stays `dialogs` and the parameter order is unchanged, so callers still pass the same object in the same position. The class declaration and the wiring or factory code that builds these screens still need a look so that nothing refers to the old name. Nothing should change at runtime. The existing tests need to compile and pass, and a dialog should still appear and take key input before the page does.